The tests for My creations don't cover what happens when the saved list empties and then gets a new entry. If every creation is deleted while the screen is open, the grid hides. When the user saves another collage and comes back, the grid has to reappear with the new item, and a regression that leaves it hidden would currently go unnoticed. The share check is also loose: it compares only the path of the attached stream, so the wrong kind of URI could still pass. Both behaviours need to be pinned by tests.

The existing tests open My creations by clicking buttonCreations on the menu. They use the `save` helper to drop a file with a name and timestamp, and they check the grid and the preview. Nothing exercises the screen across a pause and resume. Reloading on resume is probably how the screen picks up files deleted or added elsewhere. The risky sequence is list, then empty, then non-empty again. Once the empty state has set gv_saved_item to GONE, a refresh that only swaps the adapter contents without restoring visibility would leave new work invisible.

To drive that sequence, I build the activity from the intent the menu started, through an ActivityController, instead of a one-shot setup. That lets me call pause().resume() on the same instance and keep a reference to the grid across refreshes. The test saves one picture, opens the screen, deletes the file, and cycles the activity, then expects the grid to be GONE. It then saves a second file with a different name and a later timestamp and cycles again. At that point the grid should be VISIBLE and the adapter count exactly 1, which confirms the deleted file didn't linger and the new one was picked up. I need the View import for the visibility constants.

For sharing, the loop over the share controls compares picture.getPath() with the EXTRA_STREAM URI's path. A URI with another scheme could carry the same path and still pass. So I pull the URI into a local, assert its scheme is "file", and keep the path and package assertions as they are. No production code changes here. If either test fails, that points at the activity itself, which I'd then need to look at.